The settings screen wires its switches in a confusing way. The approval screen-lock switch goes through the contract detail observer, using a numeric "kind" switch and unchecked casts. The email, SMS and push switches go through small classes whose names have nothing to do with settings. Text weights use constants with unclear names. Each switch should plainly update its own setting on the settings view model. The approval switch should still ask for biometric confirmation first and change only once confirmed. Contract detail code should no longer carry settings behaviour.

Right now SettingsContent builds each switch listener inside a remember block, but none of them is readable at the call site. The approval listener is ContractDetailObserver(context, viewmodel, 1), keyed on viewmodel and context. The email, SMS and push listeners are BadRequestError(viewmodel), ZennonixModule(viewmodel) and FetchCounterpartyRolesContinuation(viewmodel), keyed on viewmodel only. It is unclear from those names what any of them does. Every Text picks its weight from F_2.r or F_2.q, which says nothing about the weight either.

The approval path is the worst case. ContractDetailObserver is a generic (Any?) -> Unit whose behaviour depends on kind. For any non-zero kind it casts arg to Boolean and payload to ApprovalDialogHolder, and those casts throw on other types. It then calls the static AppLockAuthenticator.showBiometricPrompt with three action classes from settings.ui. So contract detail code reaches back into settings, and the settings screen relies on a class whose doc comment has to explain what its arguments mean.

My plan is to replace every listener with a typed lambda inside the same remember blocks, keeping the same keys. The notification switches call viewmodel.updateEmailNotification, updateSmsNotification and updatePushNotification with the checked value. The approval lambda takes flag: Boolean. If the context is a FragmentActivity, it calls viewmodel.appLockAuthenticator.showBiometricPrompt with the biometric_prompt_title and screen_lock_doc_msg strings. On confirm it calls viewmodel.updateApproval(flag), and cancel and dismiss do nothing. I considered giving each listener its own small named class, or keeping the kind-based observer. Either way the meaning stays one jump away from the call site, and the observer keeps its throwing casts, so inline lambdas are the clearer choice. For weights, I map F_2.r to FontWeight.Bold and F_2.q to FontWeight.SemiBold, on the assumption that this matches what those constants meant.

A context that is not a FragmentActivity still returns quietly, as before. The switches stay controlled, so the approval switch flips only once approvalEnabled emits. The holder's update only refreshes its flows when the server call succeeds, so a failed call leaves the switch where it was. One detail needs a look: the old static call passed 128 as a trailing argument. I need to check the instance form of showBiometricPrompt on AppLockAuthenticator, and confirm that leaving that argument out gives the same prompt behaviour, probably through a default.

Other things have to change with this. ContractDetailObserver loses its non-zero branch, its FragmentActivity, AppLockAuthenticator, R, ApprovalDialogHolder and action-class imports, and the second half of its doc comment. I also need to check whether ApprovalCancelAction, ApprovalConfirmAction, ApprovalDismissAction and the three oddly named listener classes are still used anywhere, and whether any caller still builds ContractDetailObserver with a non-zero kind. In this file I add the FragmentActivity, R and FontWeight imports and drop the ContractDetailObserver and F_2 imports.

A Compose test should check three things. Toggling each notification switch calls the matching update method with the new checked value. With a plain Context, toggling approval does nothing. With a FragmentActivity, it shows the prompt, and only the confirm callback calls updateApproval with the toggled flag. The test should also confirm that the switches keep their old state until the view model's flows emit. A lighter check can confirm that the section headers render Bold and the labels SemiBold.